The preach detail screen shows only the title, the preacher, and tabs. When a preach has a video, members cannot watch it there. Its plays are not reported the way audio plays are, so the church cannot see how far people watched. The screen also has no way to share the preach. The screen should show the video player when a preach has a video, report each video play, and let the member share the preach from the header.

The activity's binding currently maps three views by id: the toolbar, the preacher text, and the tab layout, at indexes 1 to 3, with the root taking the first slot. The activity has no reference to a player view or a share button. Nothing can show a video, pause it, or start a share from that layout. The layout itself probably needs a `preach_detail_player` of type VelreRixPlayerView (hidden by default) and a `preach_detail_share` button. Once those exist, the binding has to expose them as `preachDetailPlayer` and `preachDetailShare`. They go at indexes 4 and 5 in `sViewsWithIds`, and the count passed to `mapBindings` becomes 6. If the count were left at 4, the new bindings would fall outside the array. I'm adding them in the binding class, not calling findViewById in the activity, to keep one access pattern.

The activity then reveals the player only when the preach has a video, and only the first time the data arrives, so repeated observations don't re-init it. It reports plays with PreachPlayMedia.VIDEO. It pauses the player on a PAUSE_YOUTUBE action and shares on click, falling back to a toast when there is no share content. The text fragment binding gains save-note and share buttons in the same way. A test should check that a preach with a video shows the player as visible and that a play is recorded with the video media. It should also reset the recorded plays before each test so audio and video cases don't interfere.